Signing in currently stores the user's plain password in the device's registration preferences. The auth token already represents the session, so the password should not stay on the device. A password saved by an earlier version should be cleared too. Sign-in must keep working as before.

Today `savePassword` in `SharedPrefsLocalStore` writes the raw password under `KEY_PASSWORD` into the registration prefs. Nothing needs it once the server has issued a token. The obvious fix is to stop calling `savePassword` from the sign-in flow. I would rather keep the method and make it remove `KEY_PASSWORD`. That way every existing call site stays intact. It also wipes a password left behind by an older build the next time the user signs in, which skipping the call would not do. I still need to check whether anything reads `KEY_PASSWORD` back, for example a re-login path, since that would now get nothing.

In `SignInTest`'s trial sign-up case, eve signs up with "Grüner-Tee7". After that I'll assert that the `named("registration")` SharedPreferences hold no value equal to that string. Checking all values, not just one key, makes the test independent of the key name. The test then goes on to clear the local store and sign in through the form again to reach main. That shows the flow works without a stored password.